The merchant console tests read an activity's on-screen text once and assert on it right away. When a screen fills in late, for example after a store list or total loads, the check can run before the text appears and the test fails for no real reason. These tests should wait until the expected text actually shows. When it never appears, the failure should report what the screen did show.

Right now the tests in MchtMainActivityTest call texts(console) right after start, settle or pick, and assert that it contains strings such as "全部门店", "老码头火锅(人民广场店)", "198.0", "32.0", "商户资料" or "999.0". If those values come from work that finishes a little later, that single read can miss them. The suite then fails or passes depending on timing.

I want a shared helper in the base test class, shows(activity, expected...). It should keep settling the activity until every given string is present, return the collected text, and fail with that text if the strings never arrive. The other suites need the same helper, so it belongs in the base class rather than in a local retry. Where a test only checks a single string, the call to shows replaces the assertTrue. Where a test also makes negative checks, such as the other merchant's store or the unselected store being absent, I keep the returned string and still assert on it with assertFalse. Waiting only guarantees the wanted strings have appeared. It says nothing about which strings are missing, so the absence checks must stay explicit.